The media-type enum in com.snap.renbezo.internal is called Zm, so callers such as AdMedia.getMediaInfo read as Zm.VIDEO and Zm.IMAGE, which tells a reader nothing. The type should carry a descriptive name so media-handling code is readable and easier to maintain.

Today AdMedia.getMediaInfo decides whether the media is timed. It uses durationInfo when that is non-null, and otherwise checks for a MediaEntry with a positive duration. It then wraps Zm.VIDEO or Zm.IMAGE in an AdMediaInfo. The logic is fine, but the name Zm is unclear. The same is true of neighbouring types like cl, Hk, Um and Wm. I'll rename Zm to MediaType and do the others in the same sweep: AdType, AdProduct, MediaAssetType, MediaLocationType, and so on. A local alias or a wrapper type in this package would only hide the problem, so renaming the type itself is the cleaner fix.

In this file only the import and the two constant references change. The timed/untimed condition stays exactly as it is. Every other user has to follow: RenbeZoMediaTypes.SUPPORTED_MEDIA_TYPES, the Zm switch-map array in ContentTypeSwitchMap (field name included), AdPlaybackTest and AdKitExample. I'll grep for any remaining Zm references. Existing tests should pin down behaviour. A duration list still yields VIDEO, an empty one IMAGE, and the supported types still map VIDEO and IMAGE to the right content types.